The accompany and evaluation tabs on a user's profile don't properly finish pull-to-refresh or load-more. The pages and the profile activity each use refresh contracts from different packages. The fragments look up their host as one type, but the activity implements another, so the host never hears that a refresh ended. The pages and the host should share a single refresh contract. Then the activity's refresh layout stops spinning, and no-more-data is shown or reset correctly, whenever a tab finishes loading.

Today ProfileAccompanyFragment implements tl.ChildPage and, in onAttach, casts its context to tl.PinCallback. ProfileEvaluationFragment does the same with nestedscroll.ChildPage and nestedscroll.PinCallback. ProfileActivity implements neither; it implements refresh.RefreshView. So when either tab is hosted in ProfileActivity, the safe cast yields null, onRefreshStateListener stays null, and every finish call on it is silently skipped. The fragments' own comments say as much: without the right interface on the host, the callbacks do nothing.

I want one pair of interfaces in the refresh package. One is for the page side: onRefresh and onLoadMore, which the host hands down. The other is for the host side: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData, which the page reports up. ProfileActivity should implement the host side, and both fragments should implement the page side and cast to the host side. That fixes the mismatch at its source. The alternative is to make the activity implement all the old callback types alongside RefreshView, but that would leave three near-identical contracts to keep in step. ProfileInfoFragment already appears to sit on the refresh package, so it should end up on the same contract. Any remaining users of the old ChildPage, PinCallback or RefreshView types still need a look.

While touching this fragment, the PlaceOrderDialog call reads onlineFlag off ProfileActivity. It should go through the accessor the activity exposes. When the host isn't a ProfileActivity, it should still pass null, as the comment says. A test should pin down three things. Under ProfileActivity, the listener is non-null and a completed refresh reaches finishRefresh. Under any other host, the listener is null and refreshing doesn't crash. The order dialog gets a null online flag outside ProfileActivity.